The device model can't carry several values that other code now needs. It has no record id and no NFC bind type. For Bluetooth devices saved on the phone, it has nowhere to hold the firmware string, the time the device was connected, or the BLE type. The screen that loads saved devices therefore can't rebuild these entries as ordinary device items, and NFC-related handling can't tell how a device was bound. The model should hold and return all of these values.

ModuleInfo is a Serializable bean with serialVersionUID 1L. It has a long run of String fields (did, sn, dname, mdcode, productType, cport and others), two ints and three booleans, each with a plain getter and setter. There is no id, no nfc_bind_type, and nothing for local Bluetooth entries beyond the isBluetoothDevice flag. The loader for saved Bluetooth devices, probably V5MainViewModel.loadDevices, has to map a stored row onto this bean, and the list code casts entries to ModuleInfo. So I extend this class rather than introduce a parallel Bluetooth type. I add id and nfc_bind_type to the existing String declaration. I keep ip, addtime and blueType in a separate group with a comment, because their meaning is specific to local Bluetooth devices: ip holds the firmware version there, which is an unclear name I keep for consistency with the stored data.

I leave serialVersionUID at 1L. New fields only default on older serialized data: null for the Strings and 0 for addtime and blueType. Callers must treat 0 as "unknown" rather than as a real type or timestamp. getSn keeps its fallback to did. If the new reflection helpers in Utils (getFieldTypes, toFieldMap, populateFields) are applied to ModuleInfo, the long and int fields would become columns. That mapping still needs a look. A test should round-trip each new accessor. It should also deserialize older data and check that the new fields default. If Utils is used on ModuleInfo, it should confirm that populateFields turns string values into the long and the int correctly.